When a new-user guide overlay fails to inflate, the guide is skipped, but the back button stays disabled. The user ends up with no guide and no working back navigation. Back should be disabled only while a guide is actually on screen, so a failed guide leaves back as it was.

In GuideDialog.show, I set activity.backEnabled to false first and only then try binding.guideAddPlan.inflate(). If inflation throws, inflated stays null and the function returns early. None of the guide's dismissal code runs, so nothing turns back on again. The comment even admits this outcome. The fix is to disable back only once inflated is non-null, right after the early return. Adding a re-enable inside the catch would be wrong, because it could switch back on in an activity where something else had turned it off. Deferring the change keeps the earlier state untouched. The analytics event still fires before the attempt, as it does now.

The same ordering bug appears in NewUserGuide.start, IndexGuideHelper.showGuide and GuideOverlay.showGuide, so I move the disable after a successful inflate in each of them. I also update the comments that describe the old behavior. A test should make inflate throw and check that backEnabled keeps its earlier value. A second test should check that a successful inflate sets it to false.